The selfie screen still reads the stored city, patient name and mobile number, and logs the resend-OTP tap, through older per-screen accessors on the repository and analytics helper. Other screens are moving to one shared set of accessors, and the old ones are going away. The selfie screen should prefill the city, name and mobile fields and log the resend event exactly as it does today, but through the shared accessors. That keeps it consistent with the other screens and lets it keep compiling once the old accessors are removed.

SelfieFragment fills editTextCity from the repository's current-city getter in three places. In onCreateView it wraps the value with a fallback to an empty string. In onViewCreated it sets the value as is. The activity-result callback refreshes it on RESULT_OK. When isHomeServiceProfileExists() is true, onViewCreated also prefills editTextPatientName and textInputEditTextMobile from the current-name and current-mobile getters. The resend button's OnSafeClickListener logs a resend-OTP click and then calls sendOtp(). None of this behaviour is wrong. The problem is that these accessors are per-screen duplicates. The other fragments, the adapter and SelfieClickListener are being moved onto getUserIdentifier, getUserName, getStoredSrNumber, getSessionToken and logResendOtpButtonClick.

I'm swapping each call one for one and keeping the control flow as it is: the empty-string fallback in onCreateView, the profile-exists guard, and the log-then-send order. I'm not reworking the fragment to read these values from the view model instead. That would be a bigger change and wouldn't match how the sibling screens are being updated. The names getUserIdentifier for the city and getStoredSrNumber for the mobile are unclear. Before relying on them I need to check in the repository that they really return the stored city and the patient's mobile number. If they don't, the fields would silently show the wrong data.

Edge cases: the city getter can still return null. onCreateView guards against that, but onViewCreated and the result callback pass the value straight to setText, same as today. A test should check three things. First, the city field shows the stored city on entry and after an OK result from the city picker. Second, name and mobile are prefilled only when a home-service profile exists. Third, a resend tap logs the analytics event once and then sends the OTP.